An active quest remembers its giver only by the villager's runtime entity id, and that id is handed out anew each time the game starts. After a save and reload, whichever villager happens to get the old id is treated as the giver. Using or killing that villager can complete or cancel the player's quest. The quest should stay tied to the actual giver across restarts.

Today ActiveQuest stores only the int villagerId. The handlers check against it with getVillagerId() == villager.m_19879_(): tracking, right-click, and the death handler that clears and expires the quest. The cancel path looks the entity up with m_6815_(msg.villagerId). Entity ids are not stable across starts, but the id is saved in the player's quest tag and read back. So after a reload, another villager can match. I'll give ActiveQuest a UUID, set when the quest is accepted and written to and read from NBT as "VillagerUuid". Then every comparison and lookup goes by UUID, using m_8791_ on the server level, and the cancel path unfreezes by the villager's current id. I keep the int id for the messages that still carry it. Mapping old ids to new ones at load isn't possible, because the game has no such mapping. The UUID is the identity that survives.

Quests saved before this have no UUID. I read the field only if it is present, so the getter can return null. The UUID comparisons are written as villager UUID equals stored UUID, so a null stored value never matches. Lookups by a null UUID are probably worth a look. The test should spawn enough farmers after the giver that some villager takes the giver's old id at the next start. Using and killing that one must not complete or cancel the quest, and the quest must still expire on time.